Two tests in UserProfileTest reach a colleague's profile the same way. Each opens the "Top colleagues" leaderboard, waits for three users to load and pulls the top-three podium out of the first row. Those three steps are copied word for word in both tests, which makes them harder to read and means any change to how the podium is reached has to be made twice. The goal is one shared way to reach the podium, so each test reads as its own steps: pick a rank, tap it, check the profile. Test behaviour stays the same.

Today colleagueProfileShowsAndFlagReachesStandIn and colleaguePostsListTheirNextPage each repeat the same three steps after starting the dashboard. They call LeaderBoardTest.openBoard(d, "Top colleagues"), await board.userItems.size() == 3 with the message "board never shown", and then find ViewIds.cvTopThree inside recyclerView.getChildAt(0). Only after that do the tests differ: one checks "Cara Cole" in the third rank and taps rlThirdRank, the other checks "Ada Admin" in the second rank and taps rlSecondRank. The repeated block adds noise and no information.

I'll move those three steps into a static helper that takes the DashboardActivity and returns the CustomViewLeaderboardTopThree. The assertion stays inside the helper, so a board that never loads still fails with the same message at the same point. I'm making it a package-visible static rather than a private instance method because the parallel helper in AboutReferralTest is shaped the same way, as a static helper that takes a DashboardActivity and asserts its own wait. Keeping the pattern consistent lets other test classes reuse it. I'm not taking the signed-in user as a parameter. The second test does admin-side setup through Session.signIn and Session.get before it starts the dashboard as dan, so the start call has to stay in the test body and the helper should begin from an already running activity.

There are no behaviour changes to guard against. The helper's wait and view lookup are the same ones the tests already use, and each test keeps its own rank-specific asserts and taps. Both tests should still pass exactly as before. Any other tests in the file that build the same board by hand could switch to the helper too, but that still needs a look.